The top-list adapter registers the divider row's provider under a bare 2017 literal. That number has to match whatever type the divider rows report, and nothing ties the two together. If either side drifts, dividers stop binding. The registration should refer to the divider model's own type definition, so the two can't disagree.

Today ToplistAdapter binds DividerItemProvider with addItemBinder(2017, …). The only thing keeping this in line with the divider rows is a comment telling readers those rows "must report type 2017". The row type is defined somewhere on the model side, probably inside DividerModel, and this adapter repeats the value as a magic number. That duplication is the weak point. A change on one side silently breaks the other, and the divider rows end up with no binder or the wrong one.

I'll make this adapter refer to DividerModel.TYPE_DIVIDER, importing the model from the business.base.model package, and update the comment to name the constant while keeping 2017 in it for grep-ability. Before relying on it I need to confirm the constant exists and equals 2017. The sibling binders still use the literals 3, 4 and 5. I'm leaving those alone, since only the divider type is shared across packages. A test should check that a DividerModel row resolves to DividerItemProvider in this adapter.